The grid-spacing locals in HomeContent are declared with the unqualified type `Arrangement.HorizontalOrVertical`. The same locals in the other composables use differing, probably non-resolving names. The declared type should consistently and unambiguously be Compose's `Arrangement.HorizontalOrVertical`, so the sources compile and match each other.

In HomeContent the grid block builds `paddingValues` with a fully qualified `PaddingValuesImpl`. Next to it, the two spacing locals, `spacing` and `spacing2`, come from `ComposeSpacing.spacedBy(f)` and are typed as a bare `Arrangement.HorizontalOrVertical`. Whether `Arrangement` resolves to the Compose layout class here depends on the imports, which I still need to check. Other composables type the same kind of value as `ComposeArrangement`, `ArrangementSpacing` or `SpacingValue`, and those names probably do not match what the helper returns. I'll fully qualify the type as `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`, the same way the padding line already qualifies its class. I prefer this to adding or changing an import because another class named `Arrangement` may be in scope. For example, TopicListComposables uses `Arrangement.Top`, and I shouldn't change what that name means.

The same qualification goes into OrdersContent, ScreenContentLambda, StateContentLambda and TourContentRenderer. The column policy in TopicListComposables becomes `MeasurePolicy`. The spacing values, the `changed` keys and the calls themselves stay as they are, so behaviour should not change. The check that matters is that these files compile with the qualified types, and that grid spacing still renders at 8 in both directions.